The settings screen's language update still relies on a custom status exception and an accessor-style getter for the user API. The rest of the app is moving to Retrofit's HTTP error type and property-style API access. Bring this ViewModel in line so server error codes still reach observers.

Right now SettingsFVM calls NetworkModule.getUserApi().updateLanguage inside viewModelScope. On failure it catches StatusException from the network package and posts its code field to errorCode. Any other exception posts 257. The project is dropping the custom status exception in favour of Retrofit's HttpException. NetworkModule is probably exposing userApi as a property now, since the other callers (the contact saver, the address loaders, HomeViewModel) are switching to userApi and addressApi. If this file keeps the old references, it probably stops compiling, or it stops mapping HTTP failures to their status codes.

My fix is to import retrofit2.HttpException, switch the branch in the when to it, and read e.code() instead of the property. The 257 fallback for every other exception stays. A test should check that an HTTP 4xx/5xx response sets errorCode to that status, that a non-HTTP failure still yields 257, and that success still sets language.